Logging in to the ChinaNet hotspot from this screen misbehaves. Starting an account login or a one-key login tries to show the progress indicator from a background thread, which can crash the screen or leave it frozen. Status messages from the shared base screen may have no widget to appear in. A successful account login also leaves no record of how the user logged in. Other parts of the app need that record, such as logout and the on-line timer.

Both login paths start a new Thread, and inside its run() they call showProgress() before creating the LoginManager. That call probably touches the ProgressBarAnimWeight view from a worker thread, which Android rejects. Instead I post message 0 to progressHandler, so the view is shown on the main thread. I still need to confirm that progressHandler is bound to the main looper and that what 0 means "show progress". I could wrap the call in runOnUiThread, but the activity already routes UI work through handlers, so a handler message is the consistent choice. The base class probably shows messages through a toastWeight field that this activity never assigns, which would give a null reference when a message is shown. I point it at the same wifi_progress widget I already look up as waittingProgress, rather than inflating a second view.

After a successful account login, and before startService(intent), I store "wifi_login_type" = "general_login" through SharedPreferencesUtil. The service, and later logout or timer code, can then tell an account login from a one-key login. Whether the one-key path writes its own value still needs a look, and so does every reader of this key. A test should check three things. Both logins show progress without a thread error. The preference holds "general_login" once the account login succeeds. Base-class messages render instead of failing on a null widget.